The shared OAM async action base class always turns a device's reply to the run-phase configuration into a step outcome the same way, using the common AOC transform. Mirror and tap-service actions (ERSPAN, fabric insight, underlay mirror, tap service) need their own reply handling during run. Subclasses should be able to supply a different reply-to-outcome conversion for the run step while keeping the same send path.

Right now the run-phase send in AbstractOamAsyncAction builds the device RPC input, sets the extent attributes and the service id, logs, and calls sendRpcRequestOriginal on HuaweiAcIapiAocEcsService's "anyrpc" with CommonAocTransForm.getInstance() hardcoded as the transform and SEND_TIMEOUT as the timeout. A subclass that wants the device reply interpreted differently has no way to change that. The mirror and tap-service actions already each have a private getRunTransform() that returns MirrorUtil's transform, so the need is clear. The fix is a protected getRunTransform() hook on the base class, returning CommonAocTransForm.getInstance() by default, and the send call uses it.

I prefer a template-method hook over a transform parameter on the send method. Each caller would have to pass the transform itself, and the existing private methods already have the right name and signature. Widening those methods in CreateErspanAction, DeleteErspanAction, the FabricInsight actions, the tap-service actions and the underlay mirror actions from private to protected makes them overrides. Java won't let a protected method override with weaker access, so they can't stay private. I still need to check that their base classes actually descend from AbstractOamAsyncAction; otherwise the override does nothing. A test should confirm two things: the default still sends with CommonAocTransForm, and an overriding subclass's transform reaches sendRpcRequestOriginal.